Several Robolectric tests each turn an activity the app just started into a built screen with their own copy of the same code: resolving an intent that has no component, then building that activity. The copies drift apart. This test's copy crashes with a null pointer when nothing answers the intent. Every test should start screens the same way, including intents that name only an action.

Today tapOnStartedScreen takes the next started intent. If the intent has no component, it resolves it through the package manager and sets the class name. It then calls Robolectric.buildActivity on the class looked up by name. AppStart carries its own variant of this, with a null check on the resolve result. SignInFavouriteJobTest skips resolution altogether and would fail on an action-only intent. Here, if resolveActivity returns null, info.activityInfo throws. I want one helper, buildStarted, in CoreServerTestSupport, the shared test support class. It resolves the intent, returns null when no activity answers, and otherwise returns the controller, so each caller picks its own setup steps. AppStart needs the null return to decide whether to push or stop.

In this test I replace the inline block with a call to buildStarted(mApp, started).setup().get() and drop the ResolveInfo import. A null return here would still show up as a failure when the result is dereferenced, which is fine for a test that expects a screen. In the same pass I probably want to pull AppStart's settle and the repeated depth-first view search into the support class as well. The tests that use it should still pass. A case worth pinning down is an action-only intent resolving to the right activity, and a null result when nothing matches.